Several intents in C_MoveApp that open another app's launch screen, or a market/details page for a package, add a bare integer 65536 as an intent flag. A reader cannot tell what that number means without looking it up, and it is easy to mistype or confuse with a different flag. The same kind of magic numbers appear in other places in the codebase for window flags, preference modes and colours. The wanted outcome is that these calls say what they mean in readable framework terms, while the behaviour stays exactly as it is now.

In C_MoveApp, several code paths build an Intent and then call addFlags(65536) before mContext.startActivity. One gets the launch intent for packageNames from the package manager. Another builds an intent from a decoded action string, with data made from a decoded prefix plus packageNames. A third builds an intent from an action and a parsed Uri. The fourth and fifth again pair a decoded action with a market-style data Uri. The literal 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the code already suppresses the transition animation; it just does not say so.

I want to replace each literal with the named constant. The Java compiler inlines the constant at compile time, so the bytecode and the runtime behaviour stay the same. Only readability changes. I could wrap the flag in a helper that builds and starts these intents, since the pattern repeats. That would also touch the decoded-string calls and the try/catch structure around them, which are more than I need. The change is a one-token swap at each of the five addFlags sites, and I leave everything around them alone.

The edge cases are small. Intent is already used as a type in the file, so no new import is needed. I must keep addFlags (not setFlags) so that any flags already on the launch intent from getLaunchIntentForPackage are kept. The null-handling for that launch intent does not change: a null result still throws inside the try and lands in the existing catch. I must not touch the encoded strings passed to the decoder helpers.

The same cleanup belongs in the sibling files that use raw numbers with a known framework meaning. In the keypad dialog, setFlags(32, 32) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. In McardHceService, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In SKeyPadClientNum4X3Double, setTextColor(-1) becomes Color.WHITE, which needs the android.graphics.Color import. If imports for WindowManager or Context are missing in those files, I need to add them. For testing, there is no behaviour to pin beyond equivalence. A build check, plus a quick check that each constant's value equals the literal it replaces, is enough. Manually opening a target app and the market page should confirm that no transition animation plays, the same as before.